In the T9 class, tGui reaches the EXIT_ON_CLOSE constant through the frame instance. That triggers a static-access warning, which is hidden by a @SuppressWarnings annotation on the whole method. The constant should be referenced the normal way so the warning goes away and nothing needs suppressing.

Right now tGui calls frame.setDefaultCloseOperation(frame.EXIT_ON_CLOSE). That reads a static constant through an instance reference. The compiler flags it, and the method carries @SuppressWarnings("static-access") just to quiet that warning. The suppression covers the entire GUI-building method, so any other static-access misuse added to tGui later would also go unreported. Writing JFrame.EXIT_ON_CLOSE reads the same constant and resolves to the same value, so close behaviour stays exactly as it is.

With that fixed, the annotation has no purpose and I drop it, which keeps warnings visible across the rest of tGui. I could have kept the annotation as a precaution, but that would only hide future problems. The rest of the method should probably get a quick check for other static members reached through instances. Behaviour does not change, so there is nothing new for a test to pin down. The useful check is that the class compiles cleanly without the suppression.